The gallery screen is hard to maintain and has a latent crash. It shows dialogs and switches fragments through helpers whose names (`l`, `q`, and methods like `a`, `e`, `c`) say nothing about what they do. The listener passed to the gallery loader is empty, so the `images` list is never filled, and select-all in image mode needs that list to be non-null. The screen should read in plain, meaningful calls and keep the current behaviour: the SD-card tutorial dialog, the quota check, the switch to the compress screen, and the back-press confirmation. `images` should be set once the gallery finishes loading.

Right now GalleryFragment imports two types with unclear names, `l` and `q`. Their use shows what they are. The `l` instance comes from `AppController.newFragmentTransaction`, and the code calls `e(R.id.frame, fragment)` and then `c()` on it, so it is a fragment transaction doing a replace and a commit. `q.a(activity, dialog)` shows a dialog fragment, such as the TutorialDialog when SD-card write access is missing, or the AreYouSureFragment on back press with a selection. Besides this, the LoadGallery listener in the showFolders branch is an anonymous class with no body. The field comment says `images` is never assigned in this class, yet select-all in image mode needs it non-null.

The sibling MainFragment and ShowResultsTask are moving to the support-library FragmentTransaction and an AppUtils helper at the same time. I'll do the same here: type the transaction as FragmentTransaction and call `replace` and `commit`, and route both dialog calls through `AppUtils.showDialog`. I'll keep the transaction coming from `AppController.newFragmentTransaction` rather than building one from the fragment manager directly. That way any setup the controller does, such as animations or back-stack handling, still applies. I still need to check that `AppUtils.showDialog` behaves like the old `q.a`, including how it handles a state-loss commit.

For `images`, I'll implement `onGalleryPicsFinsished(List<File>)` in the listener and store the list in the field. I'll update the field comment so it says the listener sets it. The method name must match the LoadGallery interface exactly, typo included. The field comment also says `selectedImagePositions` needs at least `images.size()` entries. Assigning `images` does not resize that array, so a larger gallery could still overflow it on select-all. That needs a look. Until the load finishes, `images` is still null, and the select-all path should be checked for that window.

Nothing else in the file should change: the 500-request quota check against `ShrinkApi.requestCount` for non-luban compression, the toast, and the back-press logic stay as they are. A test should check that after the gallery load completes, `images` holds the returned list and select-all in image mode does not throw. It should also check that the compress action puts CompressFragment into `R.id.frame` and that, without SD-card access, the tutorial dialog shows instead. Finally, back press with a non-zero selection should be consumed and show the confirmation.